The character class does not build against the rest of the client. Its effect handling and its friends-list removal refer to definition fields and list holders by names that no longer match how the rest of the code names them. Effect priority checks, effect ground alignment and removing a friend by name all depend on this code. It should refer to the same fields and holders as the other classes do, with no change in behaviour, so the client compiles again and the friends columns stay consistent.

In Mobile, three places read ObjectDefinition members through names that are probably stale. The effect-replacement check compares the priority of the old and new effects' sequences through sequenceId. The same-effect branch tests restartable and sequenceId before reading replayMode. The ground-alignment test reads alignMode. RenderState3 makes the same kind of check using resettable and sequenceId. So the names for these fields are not consistent across the code, and the fix is to settle on one set of names. The fields the rest of the code now expects are probably secondaryId, isSolid and shape, so Mobile should use those too.

The friends removal has the same problem. It loops while i is below EntryList.count, reads EntryNames.names, and shifts EntryWorlds.values next to the other parallel columns. The count, the name column and the world column are probably held as FriendCount.value, NpcNode.friendNames and FriendWorlds.worlds. EntryDisplayNames, EntryRanks, EntryStatus and EntryNotes stay as they are, each a 200-slot array indexed by friend position. I could add alias classes under the old names, but that would leave two names for one thing and let the columns drift apart. Renaming the references in place is cleaner.

Behaviour has to stay exactly as it is. The tests keep their existing form. ~x != 0 still means x != -1. ~shape != -4 still means shape != 3, and together with the arg5 and lx test that clears groundAligned. The priority comparison, the replayMode values 0 and 2, and the loop bounds all stay untouched. In the removal, the count drops before the shift loop runs, so j + 1 reaches at most the old count minus one and stays inside the arrays. The comment above the alignment check still says alignMode. It probably ought to name the field it now describes, and it needs a look.

Other places that use these members probably need the same renames. RenderState3 already moves to isSolid and secondaryId. I still need to search the project for any remaining use of sequenceId, restartable, resettable, alignMode, EntryList, EntryNames and EntryWorlds, so that nothing keeps pointing at the old holders.

First, a test should show that the class compiles. Beyond that, it should check three things. Removing a friend in the middle of the list must shift every column (name, display name, world, rank, status, note) together and lower the count by one. When a new effect's sequence has higher priority than the old one's, the change must still be rejected. An effect whose shape is 3 must stay ground-aligned only when lx or arg5 is nonzero.